The broker connector still builds against the older websocket client classes and the Jetty copy bundled inside the Maven extension's internal dependency namespace. Those types have been renamed or moved, so the connector no longer lines up with the shared websocket client, message and protocol types the rest of the client now uses. It also ties this client module to the Maven extension's packaging. I want the connector ported to the current client library, its options type and plain Jetty. Its observable behaviour must stay the same: the endpoint path, the access-key header, reconnect-on-drop, event ordering and the shutdown order.

Today BrokerConnector builds an endpoint URI from the server URL plus "/distribution-broker/build/" and the tool id, name and version. It resolves an optional access key and wraps a DefaultWebSocketConnector in a ReconnectingWebSocketConnector. ConnectionHolder acts as the WebSocketConnectionListener. It opens a BrokerChannel at ProtocolVersion.V2 once connected, queues reconnect-attempt, connected and disconnected events onto a single notifier thread, and reconnects on every drop unless close has been called. Close shuts the listener registry first, then stops the open Jetty sessions, then stops the event queue.

The trouble is the dependencies, not the logic. The connector imports Jetty from the Maven extension's internal dependency namespace and a set of websocket, concurrency, functional and IO helpers whose replacements now live elsewhere under new names. The neighbouring types are moving at the same time. ConnectionListener now takes an Either of HttpResponse and Throwable, ClientInfo carries a BuildTool, and BrokerConnection carries a MessageChannel of Message. Left as it is, this class would not compile against them.

I'll do a direct port and skip an adapter layer that keeps the old names. An adapter would only hide the mismatch and need its own upkeep. The mapping is: ReconnectingWebSocketConnector becomes RetryingClient, DefaultWebSocketConnector becomes JettyWebSocketClient, ConnectionRequest becomes ConnectionOptions, and getWebSocketConfig becomes pingConfig. On the listener side, onConnection becomes onConnected, onDisconnected becomes onClosed, and the reconnect-attempt callback becomes sendRequest. That last name is unclear for what it does, but it is what TimedRequestListener declares. I still forward it to ConnectionListener.onReconnectAttempt so listeners see no change. withMessageHandler becomes onResponse, disconnect becomes close, and the channel is opened with SerializerRegistry.ZERO_ID and messageSerializer(ProtocolVersion.V2). Exceptions.unwrap becomes ExecutionErrors.unwrap and ExecutorServices.create becomes ExecutorFactory.newSingleThread, with the same thread name. The constructor takes ConnectorOptions in place of DistributionServerOptions. It uses requireUrl() for the URL, and looks up the key with accessKeyRegistry().find(host, accessKeyOverride()).

Some details need care. The path segment moves from getId() to getLowerCaseName(), and it must still give "maven" so the documented path holds. The Base64 header must still be left out when no key resolves. Against plain Jetty, the LifeCycle::stop method reference no longer fits well, so I call LifeCycle.stop(session) in a lambda. I should check that this still stops each session and doesn't just no-op. The close order has to stay listeners, then sessions, then the queue, so closed is set before sessions drop and no reconnect starts. The failedAttempts value saved before the reset must still go into the connected event.

Other code has to move with this. Callers that build a BrokerConnector need a ConnectorOptions. Anything that matched on ConnectionFailure in reconnect events now gets HttpResponse. The module's build has to depend on plain Jetty and the new client library, not on the Maven extension's internal packages. I still need to look at which callers exist.

Tests should pin these things down. The endpoint URI must be built the same way from a given ClientInfo. The key header must be present when a key resolves and absent when none does. A drop must trigger a reconnect, and no reconnect may follow after close. The connected event must carry the count of attempts that failed before it. close must stop open sessions and shut down the notifier. A failed connect must report the unwrapped cause to notifyError.